When a brand-new air group ticket request is passed into the group ticket inquiry screen, rather than one to be loaded, the screen should open with exactly one blank trip row. Submitting with only a request name filled in should then be stopped with the "trip required fields cannot be empty" message for trip 1. Without a blank trip to check, the user can hand in a request that has no trip details at all.

A request created with RfqEntity.generateRfqEntity(7, 1) and handed to AirGroupTicketInquiryActivity.intent(1, …) is a new request. The screen should neither try to load it nor show it with no trips. What I want pinned down is the visible result. The R.id.recyclerView list holds one item, and that row is actually shown. Its passenger-number field, et_air_group_ticket_inquiry_list_passenger_num, is empty. I also want the submit check to run against that blank row. I check the whole screen rather than some internal trip list because the user only ever sees the rendered rows and the toast.

The test builds the activity through Robolectric and calls CarStaffTestSupport.settle() so that any async setup finishes. It types a request name into et_air_group_ticket_inquiry_rfq_name and clicks btn_common_title_bar_right. It then expects the latest toast to equal getString(R.string.行程必填项不能为空, 1). Filling in the name matters. It means a validation failure can only come from the empty trip, not from the missing name. The expected text comes from the resource with trip index 1 rather than a hard-coded literal, so a wording change does not break the test. If the screen currently opens with no row, or with a row already filled, this test should catch it. The production side of the new-request path probably needs a look.